In the Oracle index property dialog, the global partitioning column lists cannot be edited. Users need to move chosen columns from the available list into the partitioning columns and back again, so they can define which columns a globally partitioned index is partitioned on.

The dialog already has allColumnsList and selectedColumnsList, backed by allColumnsModel and selectedColumnsModel. Nothing moves entries between them yet, so the add and remove buttons have nothing to call. I am writing two inner ActionListener classes, one per direction. Each one reads the chosen values with getSelectedValues, adds each value to the other model, and removes it from its own. A small class per button matches how the dialog's other listeners are structured better than one listener that branches on the event source.

There are some edge cases. If the source model is empty, the listener does nothing. A column that is already in the target model is skipped and stays where it is, so nothing gets duplicated. Selecting several values at once should move all of them. The buttons still need to register these listeners, which I should check where the buttons are built. A test should cover moving one column, moving several, the empty-list case, and a column that is already present.